The draft list's holder code calls RecyclerView members through short, unclear names, `g()` and `d(...)`. Readers cannot tell what these calls do. Sibling adapters and fragments have the same problem. The draft adapter should use the standard RecyclerView API names for the holder's position and for refreshing a changed item. Behaviour should stay the same, so that select, delete and clear-selection logic is readable and maintainable.

Today the draft holder's click handler reads its own position with `g()`, stores it in `selectedPosition`, and calls `d(selectedPosition)` on the adapter. The comment says the selection is reported once the item is bound again, so `d` must be the single-item change notification. In context, `g()` is the holder's adapter position. The delete click and `clearIfSelected()` also use `g()`. I will replace these with `getAdapterPosition()` and `notifyItemChanged(selectedPosition)`. The font and orientation adapters and the store fragment are getting the same renaming, so this file should match them.

I am choosing `getAdapterPosition()` rather than a newer position accessor because it is the direct equivalent. It keeps semantics identical, including the -1 that comes back during pending layout. The listener null checks and the reset of `selectedPosition` to -1 stay as they are. This is a pure rename. A test should check three things: a click on an item triggers a rebind that reports `onItemSelected` with that position exactly once, delete passes the right position, and nothing fires when no listener is set.